The auto-wrapping tag layout mis-positions and mis-sizes rows when the children on a row have different heights. When a row wraps, the next row starts below the child that wrapped, not below the tallest child of the row above, so taller tags overlap the row beneath. The measured height has the same flaw and takes the last row's height from the last child alone. Children set to GONE also still add height in measuring. Rows should stack below their tallest member, and the measured height should match what layout draws.

Today onLayout keeps a running width, keepWidth, and when it reaches measureWidth it resets left to paddingLeft and advances top by topMargin + height + bottomMargin of the child that is wrapping. That child belongs to the new row, so the amount added is the wrong child's height. If an earlier child on the finished row was taller, the next row starts inside it. onMeasure mirrors this: on wrap it adds the wrapping child's margins and height to linesHeight, and at the end it takes height2, which is just the last child's measured height, plus that last child's margins as the final row. Both passes therefore track one child instead of the row.

The fix I want is to track, per row, the tallest child with its margins included. In onLayout I keep a rowHeight; on wrap I advance top by rowHeight and reset it to zero, then after the wrap test fold the current child's topMargin + height + bottomMargin into rowHeight with Math.max. Doing the max after the wrap check matters, because the wrapping child must count toward the new row, not the old one. onMeasure gets the same shape using height2 as the row maximum: on wrap, add height2 to linesHeight and reset it, then take the max. The final height becomes padding plus linesHeight plus height2, since height2 already carries margins. I keep the existing wrap condition, tol_num >= measureWidth, untouched so both passes still agree on where rows break.

onMeasure currently measures and counts GONE children, while onLayout skips them, so the measured height can include space layout never uses. I'll skip GONE children at the top of the measure loop. That also keeps them from influencing tol_num, which should keep row breaks aligned between the two passes. The NullPointerException catch around child measuring stays as it is. With no visible children, height2 and linesHeight remain zero and the result is just the padding, which seems right.

A test should pin down a row with mixed heights: a short child followed by a taller one, then a wrap, and check that the next row's top equals the taller child's height plus margins, and that the measured height equals the sum of each row's tallest member. Equal-height rows should give the same totals as before, for example two wrapped rows of 40 plus a last row of 40 giving 120 with zero padding. A GONE child should add nothing to the measured height.